When the battery bar is created with the horizontal progress bar style under a theme, the theme supplies its own layer list with clip layers. The bar then ignores the user's chosen battery bar colour and keeps the theme's fill, so the colour setting does nothing. Separately, after the animation is stopped, isRunning() keeps reporting it as running unless the caller also resets the displayed level by hand. The bar should always show the configured colour, and isRunning() should report stopped after any stop.

The colour code checks only that the progress drawable has a ClipDrawable under android.R.id.progress and that fillDrawable has a paint. A theme's horizontal style layer list passes that check, because it also has a progress clip layer. So the code sets the colour on our fillDrawable's paint, but that paint is not inside the drawable actually on screen, and the theme's fill stays visible. I need a check that tells our own layer list apart from a foreign one. Only a layer list built in this class holds backgroundDrawable under android.R.id.background, so I will also require that the background layer is that exact instance. A theme's list then fails the check and goes down the other path, which I expect replaces it with one built here. That path still needs a look to confirm it rebuilds around fillDrawable.

For the animation, stop() sets displayedLevel to the level, clamps it into 0..100 for setProgress, and leaves it there. isRunning() compares against -1, so the screen-off branch and the full-charge path each have to set -1 after stop(). I will make stop() set -1 after setProgress. The screen-off assignment becomes redundant but harmless, and I will reword the comments that describe the old rule.

A test should build the bar with progressBarStyleHorizontal under Theme_Black_NoTitleBar with a stored colour. It should then check that the ShapeDrawable inside the progress clip layer of the current progress drawable carries that colour.